The login screen tags its domain, user name, password, sign-in and forgot-password views with ids taken from a shared table in AppResources.ViewIds. Tapping "forgot password" only works if that id lookup matches. I want the login screen to stop depending on that shared id table entirely, while signing in and the forgot-password link keep working exactly as they do now. The form should run on its own direct view references, so the screen does not break if the shared table changes or goes away.

Today the form builds its views in code and calls setId on each one with a constant from AppResources.ViewIds: domain, username, password, login_btn and forgot_password. Most of these ids are never read back. The sign-in button is already matched in onClick by identity, view == signInButton. The one real dependency is the forgot-password branch, which compares view.getId() against AppResources.ViewIds.forgot_password. That is also the only reason forgotPassword is a local variable and not a field, as the other views are.

The cleanest fix follows the pattern the sign-in button already uses. I will promote forgotPassword to a public field next to signInButton, assign it during layout, and compare by reference in onClick. Then I can drop all the setId calls. Matching by reference is more direct than matching by id, because it cannot collide with another view that happens to carry the same number. Moving the other ids to a different table would keep the coupling for no gain, since nothing in this class reads them.

There are side effects to check. Android saves and restores EditText contents automatically only when the view has an id. Without ids, text typed into the domain, user name and password fields probably won't survive a rotation or process recreation on its own. I need to confirm whether the activity restores that state itself, for example through loginName. Any UI tests or other code that find these views by the ViewIds constants will also need to switch to the public fields. A test should pin down that tapping forgotPassword calls forgotPassword(), that tapping signInButton still calls signIn(), and that a click on any other view does neither.